Several small faults in text and sound need fixing, each with a test that holds it in place. Centred text is placed wrongly when it has its own line breaks, or when only its last word wraps. Wrapping changes lines that already fit. A first word wider than the line gets no line of its own. A font engine built for two fonts fails as soon as the second font is added. With direct music, stopping a sound also stops the music. Each of these shows on screen or in the sound. The wanted result is that each part behaves on its own and as the text asks.

Today the FontEngine constructor stores maxFonts but sizes fontImages, fontHeights and charWidths for one font only. Any engine made with a fontCount above one therefore breaks once addFont reaches index 1. The fix is to size those arrays by fontCount. My test builds an engine with room for two fonts, loads RES_FONT_MENU into slot 1 and checks that wrapText on that font gives the same result as font 0 does for the same text. It also checks that addFont returns true.

In wrapText, a '|' resets lineWidth but keeps wordWidth, so the word before the break still counts against the next line. Lines that already fit can then wrap a second time. After a break the next line should start empty, and the break itself should have no width, so charWidth becomes the negative of the character spacing. The space branch also wraps when the buffer is still empty. That makes a first word wider than the line behave oddly, so I add a guard that the buffer holds something first. I will test "Columns fall" at the width of "Col" and expect "Columns|fall". I will also test every text in a loop: when each of the text's own lines already fits SCREEN_WIDTH, wrapText must return the text unchanged.

The box measurement near the end of the file has two faults that affect centring. First, when the last word overflows the width, it is added to the current line instead of starting a new one. Second, on a '|' the last word is never added to lineWidth, and firstIndex is not moved. Centring takes its starting point from the widest line, so both faults move the centred block. My test centres STR_HELP_COL_PART1_PAGE1 at x 88 and expects the box to run from 88 minus half the widest line, across the full widest width, over two font heights. For STR_MENU_HELP_CONTINUE, centred, it expects the left edge to come from the width of the text up to its last space.

While drawing, the branch for a new line after a break only runs when (anchor & 2) != 0. Every other anchor but the right-aligned one gets no reset of drawX or drawY. I turn that branch into a plain else. The right-aligned branch above it stays as it is, and the existing right and bottom assertion still has to pass.

On the sound side, forceStop stops both soundPlayer and musicPlayer whatever the caller wants. With direct music, stopping SOUND therefore silences the music too. I pass the kind of stop into forceStop and skip the player that is not meant. For the test I widen Host so it can read any SoundPlayer player by its field name. The test plays music and then a sound, stops SOUND and expects the music player to be in Player.STARTED. It then plays the sound again, stops MUSIC, expects Host.playing() to still be true, and calls soundOff to clean up.

Some loading fixes go in alongside. Plain read calls can return fewer bytes than asked, so both font and sound loading move to readFully, and the music loading moves to a DataInputStream as well. Module's text loader drops a last line that has no line break after it, and I store that line too. Without it, some texts the wrap tests loop over would probably be missing. I still need to check that the wrapped and text variables already exist earlier in the font test, because the new assertion uses them.